The schedule board's nested model classes have numbered names, GroupModel1, GroupModel2 and GroupModel3, that say nothing about what each row is. Anyone reading the click handlers, binders or tests has to look up which is which. The classes need descriptive names, with behaviour unchanged.

Today the car-monitor click handler finds the parent group position, bails out on -1, and casts the parent to GroupModel1 and the clicked holder's model to GroupModel3 before reading dispatchCarVo. Those numbers do not even encode nesting depth, since both blender rows and car cells sit in a group's sublist. In fact the first class is a group title, the second a blender row, and the third a single car cell. I am renaming them to GroupTitleModel, BlenderRowModel and CarCellModel inside ScheduleAllFragment. A typealias would leave the old names in circulation, and a rename through the IDE covers every reference in one step.

Because the classes are nested, every reference is qualified or sits inside the fragment. That covers the addType registrations, the onBind branches, the search observer's casts and its comment about the blender group being skipped, the typed car lists, the Java test's instanceof checks, and this handler. Any other users still need a look. Java sees the same getters, so the test needs only the type names updated. Its groups() and item() lookups should still find the same titles and cars.